The tracking-plan helpers that every tracker reads page, content and user fields from are loose top-level functions, so they have no single home and are awkward to call from non-Kotlin code. They should be grouped in one place. Callers also need a plain function to normalize a tag and a bounds-safe way to read a path segment, so section and subsection fields come out empty rather than failing on short URLs.

Right now the file declares getDeviceType, getSiteVersion, getPathSegments, the String? extensions stripHtml and normalizeTag, and the rest at top level. I want them inside one object so the tracking plan reads as a single namespace. That means every importer has to change. The view model's import of getPathSegments becomes a member import through the object, and other callers across the project still need a look. I keep normalizeTag as an extension and add a plain overload that takes a String?, for callers that cannot use the extension form. Inside an object, both would compile to the same JVM signature, normalizeTag(String), so the plain one needs its own JVM name, normalizeTagOf.

For path segments I add getSegmentOrNull(segments, index), which delegates to getOrNull. Segment 0 is the site section and 1 to 4 are the levels below it. An index past the end, or a negative one, gives null instead of throwing. Tests should pin down that "New York-Times" normalizes to "newyorktimes" and that null normalizes to "". They should also check that a short segment list returns null at the higher indices. The tracker test already checks section and "subsection 1" from a URL with two segments.